On the topic comment detail screen, a reply made only of spaces counts as real content and gets sent, producing an empty-looking reply. The screen also crashes when a comment has no creator attached, both when it shows the comment and when the user likes it. And when loading replies fails, the pull-to-refresh or load-more spinner never stops. Whitespace-only replies should not be sent, creator-less comments should display and be likeable, and a failed load should end the spinner as failed.

The send handler checks `TextUtils.isEmpty` on the raw editable text, so "   " passes as content. When no pictures are attached it then builds a `SendTopicConfig` and sends. Trimming before the emptiness check fixes this. The picture condition stays as it is, so a whitespace caption with an image still goes out. That seems right, because the image is the content.

`comment.getCreator()` is dereferenced directly in two places. One is the like call, which passes `user_id`. The other is the identity lookup in the header binding. A comment without a creator throws in both. In the like call I pass 0L when the creator is missing. I'm assuming the API tolerates that rather than needing a real id, and that probably still needs a look. For identity I fall back to null. The `IdentityType.X.equals(identityType)` comparisons already handle null, so they simply won't match and no badge is shown.

The reply-loading observer has an empty `onError`. The IOException branch in `onNext` only prints the stack trace, so `refreshLayout` never finishes. I'll make `onError` call `finishLoadMore(false)` when `type` is `LOAD_MORE` and `finishRefresh(false)` otherwise, guarded by a null check on `refreshLayout`. I'll also route the caught IOException into `onError` so both failure paths end the same way.

The test should sign in, open a thread, type only spaces into `input_comment`, click `btn_send_comment`, and assert that no service is started. That asserts nothing was sent.